The GpuFilter subclasses disagree on what the first two int arguments of draw mean. StarFilter treats them as an output width and height, while others read them as a framebuffer and a texture. The values passed down the chain are therefore misread. Every filter should agree on one draw signature: previous framebuffer, previous texture, then the input texture.

StarFilter's draw override names its first two ints outputWidth and outputHeight. It forwards them untouched to starGenerator.draw, with textureId and the two buffers, before calling detectCorners with getFrameTime(). The other overrides read the same slots differently. RegionTextureFilter used texture, outWidth, outHeight. SplitFilter used framebuffer, texture, texture2. OverlayFilter is now being aligned on a framebuffer, then the previous texture, then the texture. Since these all override one method, any filter that reads the slots by its own names misreads what the chain actually passes. I rename StarFilter's parameters to previousFramebuffer and previousTexture and forward them in that order to starGenerator.draw.

StarFilter itself never uses the two ints except to forward them. So its behaviour depends on starGenerator.draw reading them as framebuffer and texture, which still needs a look. Any drawing inside drawStars that needs the output size should probably come from the filter's own state, not these arguments. A test should drive a chain of StarFilter and its generator, and check that the framebuffer and texture ids arrive unchanged in the generator's draw.